The AReq that the authentication service builds uses Kotlin-style names for the SDK app id and transaction id (sdkAppId, sdkTransactionId) rather than the protocol's sdkAppID and sdkTransID. The AReq should use the protocol names, as the other message models do, so the payload matches what servers expect.

Right now the AuthenticationParameters builder creates the AReq with the named arguments sdkAppId and sdkTransactionId. The mapper has KotlinModule registered and probably uses property names as-is, so the outgoing JSON likely carries those keys. The newer models, ChallengeParameters and ErrorMessage, name their fields sdkTransID, acsTransID and threeDSServerTransID after the spec. ChallengeParameters does use @JsonProperty, but only where its Kotlin name reads differently on purpose. For plain id fields I would rather rename the AReq properties to the protocol names than annotate them, because then the Kotlin name and the wire key cannot drift apart.

The AReq class has to change with this, along with any other place that builds one with named arguments; those still need a look. The serializer class is now JsonSerializer, so the KDoc on the private toMap helper that says it parses the same way should point to JsonSerializer.toMap and not JsonSerializer2. A test should serialize an AReq and check for the keys sdkAppID and sdkTransID. It should also check that sdkTransID holds lazyTransactionId.value, and that sdkEphemPubKey and sdkMaxTimeout are unaffected.